The MathML transformer has three faults. Image rendering writes every image to one shared output name in the temp folder. Concurrent conversions can overwrite each other, and the result is read back from the unique temp file, not from where the image was written. Detection of the encoding from the XML declaration never works properly. When it does get that far, it yields a string that includes the quotes and runs past them. Multi-byte characters split across read chunks are corrupted or dropped. Images must come from their own call, and declared encodings and non-ASCII text must decode correctly.

Right now the image path creates a unique temp file with `File.createTempFile(vBasename, ...)`. It then hands `Mml2img.process` only the folder and the fixed base name "mml2img". The library writes to folder + base name + "." + format, so it never writes to the unique file. Every call shares one output path. The stream then copies `vTempFile`, which is not the file just rendered. The temp file's own name already ends with "." + vFormat because that is the suffix I gave it. So I can strip those `1 + vFormat.length()` characters and pass the rest as the base name. The library then writes exactly onto the unique file. I prefer this to a lock or per-call subfolders: it needs no new state, and the file I read back is the file that was written.

The encoding sniffer has three bugs in a row. After matching the bytes of "enco", it advances `i` by 4. The next check for 'd','i','n','g' then starts one byte early and tests the 'o' again, so the keyword never matches. It needs to advance by 5. When the opening quote is found, the loop breaks without moving `j`. The closing-quote search probably starts on that same quote, so `vE` ends up equal to `vS`. Moving `j` past the quote before breaking fixes that. Finally, `new String(vBuffer, vS, vE)` treats `vE` as a length, not an end index, so the result starts at the quote and runs too far. The name is the bytes strictly between the quotes, so the call becomes offset `vS+1` with length `vE-vS-1`.

The streaming decode calls `decoder.decode(..., false)`, which can leave the tail of a split multi-byte sequence unconsumed. The code then overwrites the array from index 0, resets with `clear()` and `limit(vPos)`, and loses those bytes. At the end it sets the limit to 0 before the final decode, which also drops any remainder. I'll `compact()` after each decode so leftovers move to the front. The next read goes into the array after them, using the buffer position as the offset. Then I advance the position by the count read and `flip()`. The final step also becomes a `flip()`, so the decode with end-of-input true sees the real trailing bytes and decodes them.

There are edge cases. If the decoder consumed nothing, the free space passed to `read` could be zero, and a zero-byte read would end the loop early. That seems unlikely with the char buffer cleared each time, but it is worth a look. The -1 returned at end of stream also ends the loop, and `flip()` still works then because the compacted buffer's position equals the leftover count.

Tests should run several image conversions in parallel and check that each output matches its own input. They should check that an encoding is detected with both single and double quotes. They should also decode UTF-8 text where a multi-byte character straddles the read buffer's boundary.